The image editor screen and its helpers are hard to read and maintain. Colours are written as the bare literal -1 and a comment has to explain that it means opaque white. The field holding the canvas container's measured height is called lastTab. The width and height fields in the layout step are swapped and only work because they are passed back in the same swapped order. A shared static meant as a height is named like a colour. Some statements build strings that are never used. I want the code to say what it means, with no change to what the editor does.

Today the editor's layout works like this. EditorLayoutListener stores the canvas container's measured height in activity.lastTab. EditorLayoutRunnable then puts the screen width into viewHeight and lastTab into viewWidth, and passes them as (viewHeight, viewWidth) to the HoverView constructor and to RelativeLayout.LayoutParams. The result is correct, but only because the two swaps cancel out, and a comment has to warn the reader about it. The height chosen for the scaled bitmap goes into CropDefaults.defaultColor, which is an int named like a colour. In ImageEditorActivity1, tintSeekBar and its callers pass -1 as a colour, and the javadoc has to explain that -1 is opaque white. ColorsView does the same with its selectedColor field.

The fix is mostly renaming. lastTab becomes containerHeight. The runnable assigns the screen width to viewWidth and the container height to viewHeight, then passes (viewWidth, viewHeight). The width and height values reach HoverView and the layout params in the same argument positions as before. CropDefaults.defaultColor becomes scaledHeight. Every -1 used as a colour becomes Color.WHITE, which is the same ARGB int, so the tinting does not change. The literal 13 in addRule becomes RelativeLayout.CENTER_IN_PARENT. I considered keeping the swapped field names and only improving the comment. I reject that because any later reader of viewWidth or viewHeight would still get the wrong dimension. Before settling on it I need to check everywhere else viewWidth and viewHeight are read in the activity, since after the swap those readers get the other value.

In setupTabs the local tab variables (eraseTab, circleTab, offsetTab, smoothTab) follow the string resources and do not describe the tools. The runnable's comment says tab 0 sets magic mode, so I rename the locals to magicTab, eraserTab, repairTab and zoomTab after the modes they stand for. I still need to compare these names against EditorTabSelectedListener to be sure each one matches the mode that index selects. The string resources, icons and tab order stay exactly as they are. The tab at index 1 is still selected before the listener is attached, and setMode(0) is still called directly on hoverView.

There are also statements with no effect. Two of the StringBuilder expressions that are built and thrown away are in ImageEditorActivity1, one in initBottomBar and one in setupTabs. CropDefaults has a static block that computes a colour, two rects and two arrays and keeps none of them. I delete all of these, along with the imports that only that block used. One small edge case: the initBottomBar expression reads bottomBar.getLayoutParams().height. That would throw if the layout params were null, so removing it drops a possible crash and changes nothing else. In EditorLayoutListener I rename the exception variables and replace the mode argument 0 to getDir with Context.MODE_PRIVATE, which is the same value.

Other places need updating too. Every reference to lastTab and to CropDefaults.defaultColor must follow the rename, including in files I am not touching here. The tintSeekBar javadoc should simply say that the secondary layer, background and thumb are white. The ColorsView comments that explain -1 can go once the field reads Color.WHITE.

A test should cover the layout arithmetic and the resulting view size. With a 1080 px wide screen and a 2000x1000 bitmap, scaledHeight should be 540 and scaledWidth should be 1080, provided the container is at least 540 px tall. When the container is shorter, scaledHeight should equal the container height. hoverView's layout params should be the screen width by the container height. After setupTabs runs, the tab at index 1 should be selected, hoverView should be in mode 0, and each seek bar's thumb and background layers should be tinted white.